Several names in the cronslab code say something other than what they hold. In the GUI screen, the info box's width is called `screenWidth`. I want these names to match their meaning so the code is easier to read and maintain. Behaviour should not change.

In CronslabScreen's init code, `screenWidth` is computed as `Math.min(INFO_MAX_WIDTH, this.width)`. The anonymous MultiLineTextWidget returns it from `getWidth()`. The comment above it already says this is the info box width, capped at 300 and narrower on small screens. So the name makes it read like the full screen width, which it is not. I am renaming it to `infoWidth` to match the comment and the box it sizes. The expression and the override stay as they are, so the layout is untouched.

The same clean-up covers other misleading names. `formatNonNegative` actually produces ordinals, so it becomes `formatOrdinal`, and its `used` local becomes `lastTwoDigits`. The networking handler's `view` parameter is the payload, so it becomes `payload`. FieldEntry's call sites and the ordinal loop in ExpressionTest need to follow the rename. That existing test already checks that ordinals such as 11th, 12th and 13th come out unchanged, and that should still pass. Nothing else behavioural needs testing.